UserCenterCallbacks refers to library types and members by short, meaningless names. It implements Preference.e_2 with an override called e(). It builds its error alert through androidx.appcompat.app.d.a_2 and then sets fields like a.f. This is hard to read and breaks when the library's real API is used. The class should use the standard AndroidX names for the preference click listener and the AlertDialog builder, and behave the same as before.

Today the class implements Preference.e_2 and overrides a no-argument e(), which shows the remove-ads dialog. The forget-password failure path builds an alert through d.a_2. It sets the message by assigning a.f and adds an OK button with d(...). It then shows the dialog through a().show(). These names are unclear and do not match the androidx.preference or appcompat API. The sibling classes are moving to the standard names in the same way. I'll switch the interface to Preference.OnPreferenceClickListener and the override to onPreferenceClick(preference: Preference): Boolean. The alert becomes AlertDialog.Builder with setMessage, setPositiveButton and create().show(). The message text (mobile) and the AlertDismissListener.INSTANCE button stay as they are.

The real listener returns a Boolean, so I'll return true after showing the dialog to mark the click as handled. The method takes a preference parameter, but the body already declares its own local preference cast from dialog. Kotlin will warn that the local shadows the parameter, so I should check that and maybe rename one of them. The body keeps using the cast from the dialog constructor field, as before. The odd androidx.camera.lifecycle.b_2(action, 2) listener stays as it is for now. Other implementers of e_2 across the project need the same treatment, which the sibling classes already get. A test should check two things. A failed forget-password request should show an alert with the mobile message and an OK button. A click on the preference should show "removeAdsDialog" and return true.